The return-logistics screen has three problems. If no express company has been chosen, submitting builds the request with no company, when it should stop and ask the user to pick one. If the user cancels the photo picker after tapping the add tile, the add tile disappears and no more photos can be added. When two chosen photos share a file name, their compressed upload copies collide, so one image overwrites the other.

In the submit path, the express company comes from the tag on `company`. That tag is set by getCompanyData or by the popup selection, and nothing checks it before it goes into the HttpParams. If the user never picks a company, the request goes out without one. I'll stop early with a toast asking the user to choose a company ("请选择快递公司"). In onActivityResult, only the success branch re-adds ADD_TAG. The comment says the tap removed the placeholder, so a cancelled pick with request code 1023 leaves the grid with no add tile. On that branch I'll re-add ADD_TAG, but only when photosList is below mDesireCount and does not already hold it, so the tile never shows twice. Then I'll reset the adapter with photosList.

The upload loop names each temp file after the last segment of the source path. So "/sdcard/DCIM/a.jpg" and another "a.jpg" from a different folder both compress to the same file, and file1 and file2 upload the same image. I could rename files by index, but keeping the original name seems nicer for the server. So I'll put each file in a subfolder named by its index i, and the name stays unchanged. I still need to check that SDUtil.comp creates missing parent directories, because the index folders won't exist yet. A test should upload two same-named photos from different folders and get two distinct files. It should also check that cancelling keeps exactly one add tile.